Following a creator who offers memberships should lead on to her tiers. The follow-thanks sheet's button should open that creator's membership screen, so fans can join right after following. The membership screens need a way to navigate from their host MainActivity to reach it.

The file in package app.feed2 already holds small top-level helpers that forward to the real implementations: showBottomSheetSafely, and postActionsToActivity, which takes the events as an array. The membership screens call navigation on their MainActivity directly, as `activity.navigateTo(screen)`. The activity side has nothing like that, while fragments get `openDialog` by way of BaseFragment's `navigateTo`. I'll add a MainActivity extension, `navigateTo(screen)`, that calls app.flow's `navigate` with NavigationType.NavigateTo. The new import is for that. Going through app.flow's existing `navigate` keeps the calls on the current tab's router, so it is the same navigation other screens use. Writing a second routing path here would split that behaviour.

One edge case: the fragment may not be attached. In that case the membership `getMainActivity` returns null and showMembership does nothing, so the extension only ever gets a real activity. The test follows Ann from her profile, taps the thanks sheet's view-tiers button, and checks that membership4.MembershipFragment sits in fragmentContainer and shows "Gold".